A text field's theme only passes its colours on to its content. The shapes and typography it is given reach the recorded "theme" node but not the content, which therefore sees only the default theme. Content inside a text field should see the field's full theme: colours, shapes and typography together.

At present TextFieldHost.Render records a "theme" node with colours, style, shapes and typography. It then provides only ThemeLocals.colors to the content, plus the text style through LocalTextStyle. The shapes and typography are ShapeSet and TypographySet, separate types that nothing downstream reads as a theme. The caller in ComposeContentLambda builds fresh ShapeSet and TypographySet instances on every execution. I'll make Render take ThemeShapes and ThemeTypography and provide a ThemeValues through ThemeLocals.THEME. That is the key that already carries the default theme. The caller then passes new ThemeShapes() and new ThemeTypography().

For that to work, those two classes need no-arg constructors that give the 4/8/12/16/28 dp corners and the 11/12/14/16 sp labels. ThemeLocals.THEME's default can then use the same constructors instead of repeating the values. Code that reads ThemeLocals.colors under a text field probably needs to move to THEME, and that needs a look. The null-style fallback to DefaultTextStyle.Default stays. A test should check that content under the text field sees the supplied colours and the default shapes and typography through THEME.